The course list dialog leaves out courses that start late on the last day of the month. Both the initial load when the dialog opens and the reload after a month change in the calendar stop the query window at 23:00 on that day. Anything scheduled from 23:00 to midnight never shows up. The query range should run through the whole final day.

getMonthEndTime returns 00:00:00.000 on the last day of the month, and its doc comment says so. Both callers then add 23 * 60 * 60 * 1000 to reach the end of that day. This happens in the month-change handler that calls vm.getCourseList with the calendar's time, and in show(). Adding 23 hours stops at 23:00:00.000, so the last hour of the month is dropped. The fix is to add one full day minus one millisecond, 24 * 60 * 60 * 1000 - 1, which lands on 23:59:59.999. I use minus one instead of a whole day so the upper bound doesn't reach midnight of the next month's first day. I don't yet know whether getCourseList treats the end as inclusive or exclusive, and this offset gives the correct last instant only if it is inclusive.

I could make getMonthEndTime return the true end of day instead. But it is private, both callers expect midnight, and its comment documents that behaviour, so I keep it as it is. I'll only change the comment's wording about how callers extend the range. Both call sites need the identical change. On a DST-transition day this fixed-length offset is off by an hour; that limitation was already there with the old offset and isn't something this change addresses. A test should check that a course at 23:30 on the 31st is returned and that one at 00:00 on the 1st of the next month is not.